The test helpers that tap views, as a finger would, accept disabled views. A view can be tapped while it is still disabled, and tapText stops waiting as soon as the text merely shows up. Tests then click controls too early or pass when a real user could not tap. Taps should only land on enabled views, and tapping by text should wait until the view is actually tappable.

Right now tap asserts that the view is shown, attached to the window and has a non-zero width and height, then calls performClick. It never checks isEnabled, and performClick still fires the listener on a disabled view. tapText waits only until clickableWith finds some clickable view holding the text. If that view is still disabled or not yet laid out, the wait ends and the tap assertion then fails, or with the old check it goes through against a disabled control. That makes the test flaky and not like a user.

I'll pull the condition into one private tappable(View) helper that also checks isEnabled and treats null as not tappable. tap and tapText's waitUntil both use it, so the two can't drift apart. tapText then waits until the view is tappable, not just present, and its failure message says "can't be tapped". The null guard matters because clickableWith returns null while the text is absent. A test should pin down that a disabled button holding the text is never clicked, and that the helper waits until it becomes enabled.